On the radical index screen, if the server returns an empty list of sections, the loading view comes up and never goes away. A search from the index-details screen that fails, for example because the server is unreachable, leaves its loading view up as well. The loading view should clear in both cases, so that the user sees an empty list or a failed result instead of an endless spinner.

In RadicalActivity's success handler, pos is reset and JiList is cleared. Then, if MyApplication.MyJiList is empty, it calls showLoadView() and getData(data) to fetch each group's radicals; otherwise it shows the cached list. When the server sends zero groups, the cache is still empty, so the loading view goes up. There are probably no groups to walk through, so nothing ever hides it. The cleanest fix is to also require !data.isEmpty() before taking that path. That way an empty reply falls through to the else branch, which shows the cached, empty list. The other option is to patch getData to handle an empty input, which I'd rather avoid. The failed search on IndexDetailsActivity likely needs its error path to hide the loading view. I still have to check how it handles failure.

The test should serve an empty "sections" array and wait until JiList is the same object as MyApplication.MyJiList. It then asserts that the loading view is not up and that the adapter has zero items. After that it stops the server, opens IndexDetailsActivity with content "口", and waits for the loading view to clear.